The offline image client's disk cache size is hardcoded inline as 25 * 1024 * 1024 in the image loader's setup. Tuning the value means finding and editing a literal buried in initialization code. The size should live with the app's other shared configuration so it has one named, discoverable definition. Caching behaviour must not change.

Right now the offline Picasso setup builds an OkHttp Cache over context.cacheDir with a size computed in place as (25 * 1024 * 1024).toLong(). The comment above it explains the byte count and that the cache shares the app cache directory and is only on the offline client. The number is a tuning knob with no name, so anyone adjusting it has to know where it is. I'll reference a named value on the existing Constants object in pl.valraren.app.core instead, and import Constants here. The value has to stay exactly 26,214,400 and be typed Long so Cache accepts it without a conversion.

I'm choosing a shared constant over a private companion constant because other code that reasons about disk usage can then point to the same definition. Constants doesn't have this entry yet and must gain it as a Long. I'll keep the comment but lead with the constant's name, retaining the byte arithmetic for readers. A test would check that the constant equals 25 * 1024 * 1024 bytes, so the offline cache size stays as it is.